The configuration screen registers itself as a listener for shared-preference changes when it is created, but it never stops listening. When the screen is closed, that registration stays behind. The screen should stop receiving preference-change callbacks once it is destroyed, so a finished activity is not kept around or notified after it is gone.

In onCreate, ConfigurationActivity loads its preferences from R.xml.preferences and registers itself on the SharedPreferences obtained from getPreferenceManager(). The comment there says the listener stays registered "after onCreate". Nothing ever unregisters it. A destroyed instance therefore probably stays reachable through that registration, and it could still have onSharedPreferenceChanged called on it. Each recreation, for example on rotation, adds another instance.

Registration happens in onCreate, so the matching place to undo it is onDestroy. I'll override onDestroy to call unregisterOnSharedPreferenceChangeListener(this) on the same getPreferenceManager().getSharedPreferences() before calling super.onDestroy(). It gets the same @SuppressWarnings("deprecation") as the neighbouring methods. Pairing it with onPause/onResume would also work, but then changes made while the screen is paused would no longer reach the handler, and the existing comment implies that is not wanted. I'll update that comment to say the listener lasts until onDestroy. A test should check that after the activity is destroyed, a preference change no longer reaches onSharedPreferenceChanged.